The map screen's code is hard to trust because its names contradict the data. The address-lookup task calls its parameters lon and lat but receives latitude then longitude, and a long comment at the call site is needed to explain that the posted "gps" value really comes out in latitude,longitude order. Other names are leftovers or vague: a vehicle's position is called sydney, the address-marker icon is called maker_icon, and the parsed address object is jsonObject1. I want the names to say what the values are, while markers and the posted lookup value stay exactly as they are today.

Right now the info-window click handler calls getAddressThread with element 0 and then element 1 of a vehicle's entry in Vehicles_position_jsonarray. The constructor takes those as (lon, lat), so lon holds element 0 and lat holds element 1. doInBackground then posts lon + "," + lat under "gps", which gives "element0,element1". The marker loop builds a LatLng from element 0 and element 1 in the same order, so element 0 is the latitude. The behaviour is consistent. Only the labels are wrong. The comment above the call exists to explain away that mismatch, and it points at a line number, which will go stale.

The cause is that the labels are swapped, not that the data is. So the fix is to rename, not reorder. I will declare the fields and constructor parameters as (lat, lon), assign them in that order, and post lat + "," + lon. One alternative is to keep the old names and swap the arguments at the call site. That would change what the server receives, and I don't want that. Another is to keep the names and add more comments. That leaves the trap in place for the next reader.

The main edge case is going halfway. If I renamed the parameters but left the concatenation as lon + "," + lat, the posted string would flip to "element1,element0" with no compile error. The constructor rename and the string-building line have to change together. After the change the wire value must still be element 0, comma, element 1. The call site itself needs no change, because it already passes element 0 first. Only its comment shrinks to a short note that the two elements are latitude and longitude, posted as "lat,lon".

The other renames in this file carry no risk. sydney becomes position inside the vehicle loop. maker_icon becomes address_icon, since it is only ever applied to the "Address" marker. jsonObject1 in onPostExecute becomes address_object, since it holds the parsed gtA value whose address field feeds mapview_google_address. None of these change which value is used where.

The same pattern exists elsewhere. MainActivity builds vehicle and address LatLngs into a variable also called sydney, and it parses the trail JSON into personJsonObject. Map_Trail has its own getAddressThread with the same reversed lon_data/lat_data signature and a "lon,lat" concatenation. It also has jsonObjectTest for the trail object, and a variable named padding that actually holds the screen width. I'll give those the same treatment so the naming is consistent across the map code. In Map_Trail's address task, the parameter order and the concatenation have to flip together in the same way. Its call sites probably pass element 0 first as well, but I still need to check them before I trust that the posted value is unchanged there too.

A test should pin the posted value. Given a position entry whose elements 0 and 1 are distinct coordinates, the "gps" field built by getAddressThread must equal "element0,element1", both before and after the rename. I'd also assert that the vehicle marker's position has latitude equal to element 0 and longitude equal to element 1. Any accidental reordering during the rename would then fail loudly instead of quietly sending the server swapped coordinates.